When the ring client starts a BLE scan on Android 12 or later, the BLUETOOTH_SCAN permission check goes through an unclear helper, `k.a_2.a`. It should follow the app's real permission state, so the ring is found and linked when the permission is granted, and the scan is still refused when it is not.

Both scan entry points in BleUtil check BLUETOOTH_SCAN inside the `Build.VERSION.SDK_INT >= S` branch. One of them is the path that calls `setOnFind`. Each one asks `k.a_2.a(this.mContext, ...)` and compares the result with `PERMISSION_GRANTED`. If the check fails, it logs "startScan: no Permission BLUETOOTH_SCAN" and, as the comment says, returns without scanning and without calling `onLeScanStart`. It is unclear what `k.a_2` is. It is probably a compat-style wrapper, and I can't rely on it reporting the permission the host actually granted. When it gets this wrong, bind and connect quietly never find the ring.

I'll call `mContext.checkSelfPermission` directly. It has existed since API 23, and the call sits in the S-only branch, so it needs no extra version guard and pulls in no support-library dependency. Both call sites have to change together, or one scan path keeps the old behaviour. A test should grant BLUETOOTH_SCAN through the application shadow and confirm that the scan starts and the ring links. A second test should run without the grant and confirm that the early return still happens and `onLeScanStart` is not called.